The hashCode of EditFlowConfigurationV2 and the related message classes folds in the unknown-field bytes, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks hash-based collections. Hashing should match equals by leaving out unknownItems.

Right now EditFlowConfigurationV2.hashCode folds three values with factor 31: the hashes of screenflowEditFlow and vaultEditFlow, then the unknown-items hash. The comment on the method describes the hashCode fold, and it counts three hashes h1, h2 and h3. So two configurations with the same flows but different unknown bytes are equal yet hash apart. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss. I'll drop the third term so the result is h1*31 + h2. I'm not adding unknownItems to equals, because matching on unknown bytes would make value comparison depend on wire leftovers.

The nested hashes need the same fix: VaultEditFlow, ScreenflowEditFlow, EditFlow, EditFlowConfiguration, and siblings like LinkedPaymentProfile and ExtraPaymentData. Otherwise the parent hash still carries unknown bytes through its children. With a null field the value stays 0. A test should build two equal instances that differ only in unknownItems and assert their hash codes match. It should also check one concrete value, for example h1*31 + h2.